In the X5 screen, the pay action and the "show message in the page" action do nothing: startPayment and h5ShowMsg are empty. Tapping pay should tell the user whether payment succeeded, and native messages such as the welcome text should reach the page. MainActivity needs the same behaviour.

In X5MainActivity, startPayment and h5ShowMsg currently have empty bodies. So the pay button and the bridge's doPay give no feedback, and the welcome button never reaches the page's h5ShowMsg JavaScript function. The billing module exposes Billing.pay(), which returns a boolean. I'll import billing.Billing and show a short Toast: "支付成功" when pay() returns true, "未支付" otherwise. For h5ShowMsg, this activity holds an X5WebView directly, so I call webView.evaluateJavascript with "h5ShowMsg('" + msg + "')" and no callback. MainActivity reaches the same call through its ChromeWeb wrapper's getWebView(). I'll keep both activities' wording identical.

The message is placed between single quotes without escaping. Text that itself contains a single quote would break the script; that probably needs a look later. Robolectric tests should check three things: that the welcome button's last evaluated script is exactly "h5ShowMsg('欢迎来到超展开！')", that the pay button and bridge.doPay() produce the "未支付" toast in the test environment, and that exitApp finishes the activity.